Calling removeListener or removeDialOutListener on the meeting service wrapper doesn't actually remove anything. The wrapper keeps holding the listener that was passed in, so callbacks can still reach an object the caller has let go. Removal should clear the listener that is currently held, and it should leave a different, still-registered listener alone.

Right now removeListener assigns its argument to zmMeetingServiceListener. That is the same thing add does. It then calls meetingService.removeListener(this). removeDialOutListener does the same with zmDialOutStatusListener and removeDialOutListener(this). So the field keeps a reference to the listener being removed. It also still unregisters the wrapper from the underlying service, even when the caller passes some other listener than the one installed. That can silently cut off the current one. The wrapper holds a single listener per slot, so the fix is to compare identity first. If the argument isn't the held listener, I return early. Otherwise I set the field to null and then unregister the wrapper. This keeps the single-slot design rather than adding a listener list.

The same bug is in ZmInMeetingServiceImpl and ZmInviteRoomSystemHelperImpl, so I'll fix those the same way and correct the field doc comment. Tests should cover three cases. Removing the held listener nulls the field and unregisters the wrapper. Removing a stranger listener leaves both untouched. Removing twice is harmless.